The movie detail controller is hard to follow because many of its names say the wrong thing. A flag that means "the source path is a directory" reads as "has a local file". The cover image source reads as the last played file, and the movie id passed to the detail request reads as an index. The shared "more" arrow on both grids is named as a replay icon, and the column-count check uses a bare -1. The audio and subtitle lists and the download dialog in the shared base page are misnamed too. Please make the names match what they hold, with no change in behaviour.

Today the controller takes a path, an int and a string in setSource and keeps them as filePath, sourceIndex and lastPlayFile. The int is only ever passed to requestMovieDetail, so it is a movie id, not an index. The string only reaches loadCover, so it is a cover address, not a previously played file. The hasLocalFile flag is set only when PathUtils.isDirectory(path) is true. It then decides whether the other-videos grid shows and whether a playlist is requested rather than a single movie loaded. Every reader has to trace these uses to learn what the fields mean, and that is the problem I want to remove.

I plan to rename in place rather than add wrapper accessors or comments explaining the old names. The class comments echo the old names, calling the id an index and the cover the last played file, so the cleanest fix is to make the identifiers and those comments agree with what the fields hold. I will change hasLocalFile to isFolder, sourceIndex to movieId, lastPlayFile to coverUrl and rootView2 to rootView. The local ids sets become downloadedPaths, because they hold paths compared against filePath. The replayDrawable in both text-style methods becomes moreArrow, since it is the right-hand arrow on each grid's "more" view. The short locals p and fs become encodedPath and fileSizeText. The -1 in showCastList becomes GridView.AUTO_FIT, which is the value a grid reports when it has no fixed column count. That needs the GridView import.

Several names live in the shared MovieDetailPage base class and are used here. These are castList, which actually holds audio tracks and is passed to setAudioOptions, mediaList, which holds subtitles, and loadingDialog, which is the PlayToDialog opened for download or sync. Renaming them to audioList, subtitleList and downloadDialog means also updating MediaInfoCallback, which fills those fields and refreshes the dialog. It also means updating VideoDetailFragment, the other subclass, which has its own misnamed fields in the same style. I still need to search the rest of the project for other readers of these protected fields before I'm done.

There are a few shadowing points to handle carefully. bindViews takes a parameter called rootView, so the field assignment must stay qualified as this.rootView. The setSource parameters will share names with the fields as well, so those assignments need this. too. The base class keeps its own root view field, so I'll check that the new field name does not clash with or hide it in a confusing way. Nothing about the logic should move. The download-button disabling and the early return in downloadOrSync stay the same. So do the playlist-first choice for folder and disc paths and the file-size parsing in its try block.

Because this is only a rename, the risk is a missed reference or a wrong substitution, such as mixing up audio and subtitle lists when passing them to the dialog. I'll check that setAudioOptions still gets the audio list, that setSubtitleOptions gets the subtitle list, and that the Chinese field comments in the base class now say subtitle list and the offset along y.

A test should pin down the behaviour through the rename. A directory path passed to setSource should show the other-videos grid, and a plain file should hide it. loadDetail should call requestMovieDetail with the given id and loadCover with the given cover string. A path already among the downloaded paths should leave both download buttons disabled. showCastList should bind at most the column count while reporting the full list size, and it should bind nothing when the column count is AUTO_FIT.